Media upload workers look for earlier, unfinished transfers in the recent-item store so they can resume them, but the store's shared instance is never created, so that lookup has nothing to read. Resuming should find the store's items and offer them as file responses.

Today `RecentItemStore.instance` is declared but never assigned, so any caller reaching `instance.items` depends on someone else setting it first. The resume step in the conversation upload worker reads exactly that. The static `lock` is a `JsonApiModule`, which has no obvious role as a lock here. The store also caps its list: once there are more than 40 items, it drops the entry at index 40. I'll create the instance eagerly. I'll also replace the `lock` field with a small companion-style holder that gives out the store and an upload-queue view typed as `AWSFileResponse`. That lets Java and Kotlin callers get at both without touching the raw field.

The list is a raw `ArrayList` and can hold other kinds of item. The typed view wraps that same list without copying or checking elements, so a cast can still fail later. For that reason the resume lookup in the worker should filter with `filterIsInstance<AWSFileResponse>()` before matching on `awsFolderPath()`. `instance` stays non-final and can still be reassigned, which is probably worth checking. Tests should pin down that `instance` is non-null once the class loads, that `getStore()` returns that same object, and that the queue's `files` reflect later changes to `items`.